When the main screen opens, nothing checks whether the user's area setting is configured, so a user can keep working without an area selected or validated. The main screen should run that check at startup and react to its result, so area-dependent features behave correctly.

Right now MainFrameActivity sets up the menu fragment, wires its listener, and creates the MaictivyHandler before building the right-side menu from SlidingMenuUtil.getLeftMenuShow. No step in that setup checks the area configuration. The business layer already exposes a singleton controller, BusinessControllerEx, that looks like the right place for this check, since the screen already leans on LogonController in the same way. I'll call its area check once during setup, passing the activity as context and maictivyHandler so the result comes back on the UI thread.

Order matters. The handler has to exist before the call, so the call goes right after maictivyHandler is constructed and before the menu is built. The handler probably needs a case for whatever message the check sends, and I still need to confirm that. A test should pin down that the check runs exactly once when the activity is created and that its callback reaches maictivyHandler.